The restartable screen renderer stores and passes on its event callback under a generic name, `block`. The same callback is named that way in the sibling renderers too. Someone reading the code cannot tell what the callback is for. The field and constructor parameter should carry a name that describes their role, matching the related renderer classes.

ScreenRenderer takes a state, a yb.l_2 callback and a flags int. It keeps the state and the callback in public final fields. On restart it calls ConsentComposables.consentBody with them, plus fresh flags built from E2.b_2.p(1). The flags argument is never stored. Only the callback's name, `block`, says nothing about its purpose. The callback is handed straight to consentBody, and probably reports consent events. So I rename the field and parameter to onEvent. I use the same name in TypedContentRenderer, ContentInvoker, SectionRenderer and ConsentComposables.buttonWithContent, so the whole family reads consistently.

This is a pure rename. Argument order, the flags value and the return of kb.B_2.a all stay as they are. The field is public, though, so any code that reads `block` from a ScreenRenderer needs a look and an update. A test only needs to confirm that the callback given to the constructor is the one passed on to consentBody when the renderer is invoked.